The coachmark area builds its box layout through a project-local policy wrapper and a local alignment constant. Other screens build the same top-start box through different ad hoc helpers. The coachmark area should get its box measure policy from the standard Compose foundation box instead, so that every screen shares one layout path and one alignment API.

Right now the coachmark area composable wraps its modifier with the "coachmarkArea" crash tag. It then asks BoxLayout.measurePolicy for a LayoutPolicy, passing Alignment.Companion.TOP_START and true. It feeds that policy into the usual sequence: key hash, composition locals, then modifier materialization. Other screens use BoxLayout.policy, BoxLayout.boxMeasurePolicy or Boxes.measurePolicy for the same thing. They return either LayoutPolicy or MeasurePolicy, and each uses field-style alignment constants. Those screens are moving to BoxKt.maybeCachedBoxMeasurePolicy with the Alignment.Companion getters, so this file should match them.

The plan is to import MeasurePolicy and BoxKt in place of BoxLayout and LayoutPolicy, and type the local as MeasurePolicy. Alignment becomes getTopStart(), and the second argument stays true. I keep true because it probably means propagating minimum constraints, and changing it would change how children are measured. Whatever later consumes boxPolicy still needs a look to confirm it accepts a MeasurePolicy rather than a LayoutPolicy. A test should pin down that content in the coachmark area still lays out at top start and fills the same bounds as before.